In prosesPulsaData, the three places that POST a transaction XML to the server and read back the reply never release the connection or its streams. The request writer and the response reader are left open, and the connection is never disconnected. This is true on success and when an IOException is thrown. On a device that runs many top-ups or status checks in one session, these leaked sockets and stream handles add up. Each request should clean up after itself, whatever the outcome, without changing what is sent or how the response is handled.

Each of the three request blocks in prosesPulsaData has the same shape. It builds myData and a StringBuilder. Inside a try, it opens either an HttpsURLConnection or an HttpURLConnection, depending on the URL, and sets timeouts and method. It wraps the output stream in a PrintWriter and writes and flushes the XML. Then it reads conn.getInputStream() line by line through a BufferedReader. The result goes into checkResponse in two places and transactionResponse in the third. The catch only prints the IOException. Nothing is ever closed, and neither connection type is disconnected.

The cause is simple: both connection variables are declared inside their branch. After the try, nothing can reach them, so there is no place to release them. The fix has two halves. The streams should be closed once they have done their job. The connection should be disconnected in a finally block so that it is also released when writing or reading throws.

To make the connection reachable from a finally, I will declare one `HttpURLConnection activeConn = null` before the try and assign it right after openConnection in both branches. HttpsURLConnection extends HttpURLConnection, so a single variable covers both branches, and I do not need two nullable fields. An alternative is to merge the duplicated https and http branches into one path, which their near-identical bodies suggest. But that is a larger rewrite of code that other screens copy. The sibling request screens (prosesBayarBS, prosesBayarSpeedy, prosesBayarTlp) are getting the same minimal treatment, and I want these files to stay alike. Try-with-resources is another option, but it would restructure each branch and depends on the project's language level. An explicit close after use, plus a finally that disconnects, is the smallest change that keeps the existing flow readable.

The order matters. The PrintWriter must be flushed before it is closed, and it must be closed before getInputStream is called, so that the full body has gone out before the response is read. I keep out.flush() and add out.close() right after it. The BufferedReader is closed after the read loop. If an exception fires midway, those explicit closes are skipped, but disconnect() in the finally still releases the underlying socket and its streams. That is good enough here. The null check in the finally covers the case where new URL or openConnection throws before activeConn is set. The catch still only prints the stack trace, and after the try the code goes on exactly as before, so response handling does not change.

The other places to fix are the two remaining request sites in this file. I apply the same edit to each of the three blocks, so none is left open. Other activities with this pattern need the same treatment, and whatever classes are not yet touched still need a look. HttpURLConnection has to be imported in this file. It probably already is, because the http branch uses it, but I will check.

A test should confirm that a normal POST still fills checkResponse and transactionResponse with the same body as before. That shows closing the writer does not truncate the request. It should also confirm that when the server times out or refuses the connection, disconnect is still called and nothing new is thrown. A mock connection that counts close and disconnect calls across the success and failure paths would pin both down.